The two `getTextPDF` overloads in `AsposePDFUtils`, one taking a file path and one taking a byte array, each repeat the same open, extract and close sequence for text. I want that logic in one place, so a fix to extraction or cleanup only has to be made once and the overloads cannot drift apart.

Today `getTextPDF(String)` builds a `Document` from the path, runs a `TextAbsorber` over `getPages()`, returns `getText()`, and closes the document in a finally block. `getTextPDF(byte[])` does the same after wrapping the bytes in a `ByteArrayInputStream`. The try/finally body is probably identical in both. This fits a wider cleanup where hand-written close helpers elsewhere are being replaced with `IOUtils.closeQuietly`.

I'll add a private `getTextPDF(Document)` that holds the absorber, text extraction and close. The two public overloads then just construct the `Document` and delegate. The overloads differ only in parameter type, so the `Document` one resolves without ambiguity. Making it private keeps the public API the same.

One edge case stays as it is: if the `Document` constructor throws, nothing has been opened yet, which matches the current behaviour. Tests should check that both entry points return the same text for the same PDF, and that the document is closed even when extraction throws.